When the map becomes ready, its setup asks for the host activity again for each step: night-mode detection, the location icon and the compass listener. Separately, the "maps" settings store is cached in a process-wide static. The setup should rely on one context, and the store should not be kept as a static.

Right now onMapReady calls getHostActivity() four times. It is used once for MapType.isNight and three times in the controls branch: for initLocationIcon, for DrawableUtils.getIcon and for the CompassClickListener. I will read it once into a local Context at the top of the method and pass that everywhere. This guarantees that every consumer sees the same activity within one setup pass, even if the host changes between calls. It also makes the long initLocationIcon call fit on one line. Probably getHostActivity can return null when the fragment is detached, but I won't add a guard here without checking that first.

Alongside this, SharedSettingsStore.forMaps drops its lazily built static field and its synchronized keyword. It now returns a fresh wrapper around the "maps" preferences on each call. Callers that relied on identity need a look. A test should check that forMaps returns distinct instances backed by the same preferences. It should also check that onMapReady hands one context to night detection, the icon and the compass listener.